The invoice item row still gets its labels and its money values from two helpers, `compose.DBUtil` for string resources and `money.CurrencyFormatter` for amounts. The rest of the invoice screens are moving off these helpers. I want the row to use the standard Compose string-resource lookup and the app's own currency conversion, with no change in what the user sees. The quantity label must look the same, the total must still print in US currency style, and the "plus tax" label must appear only for taxable items when the tax field is shown.

Today the row builds the quantity label with `DBUtil.stringResource(R.string.lbl_invoice_item_quantity_template, args, composer)`. It turns `item.total()` into a `BigDecimal` with `CurrencyFormatter.toBigDecimal` and formats that with `NumberFormat.getCurrencyInstance(Locale.US)`. When `item.isTaxable() && showTaxField`, it wraps the formatted amount in `lbl_invoice_plus_tax`, again through `DBUtil`. It also reads `CurrencyFormatter.stable` into a local `stability`. The problem is the dependency itself. Those helpers sit in unrelated `compose` and `money` packages, and sibling files such as TotalAmountRow, AdjustmentRows and DueDateRow are being moved to the same replacements. This row would otherwise keep both helpers alive.

For strings I'll call `StringResources_androidKt.stringResource` directly. That is what AdjustmentRows already uses, so there is no point writing a local wrapper. It takes one more trailing int, the changed mask, and I'll pass 0 there, as the other call sites do. For money I'll use `CurrencyUtils.fromCents`. The TotalAmountRow doc comment points to that function as the conversion step, so using it here too keeps all the rows consistent. `stability` only held the formatter's constant, and I'll set it to 0 as in AdjustmentRows. Its actual use in this function still needs a look, because I don't want it to matter.

The risky part is whether the new conversion matches the old one. `item.total()` is probably a cent count, and `fromCents` has to give the same decimal value that `toBigDecimal` gave. The comment says 12.5 should become "$12.50", and since the format is pinned to `Locale.US` that must hold whatever the device locale is. I should check rounding and negative totals in `fromCents` against the old behaviour. The tax condition and the order of the texts stay exactly as they are.

A test should pin a known total to its exact US-formatted string. It should also cover all four combinations of taxable and `showTaxField`, confirming the tax label appears only when both are true. Beyond this file, I need to search for any remaining users of `DBUtil` and `CurrencyFormatter` before those helpers can go.